Local variable names in the URL-building code are misleading. The value produced by Utils.encryption for the info payload is called `infoDecrypt` even though it is encoded, not decrypted, and `itemParams` says nothing about its role. Readers can misread the data flow, so the names should say what the values actually hold.

Right now the builder runs paramsJson and infoJson through Utils.encryption and appends the results as the "params" and "info" query values. The local holding the encoded info is named `infoDecrypt`, which says the opposite of what happens. The one for params is `itemParams`, which is vague. I'll rename them to `encodedParams` and `encodedInfo` so the names match the direction of the transform. Behaviour stays exactly the same: the same encryption call, the same keys, the same "&" separator, the same debug log of the URI.

The same kind of naming cleanup belongs in the callback parser, where `split`/`split1` should become `pairs`/`pair`. It also belongs in Utils, where `dbPwdString` in the Base64 helpers becomes `decoded`/`encoded`. The renames are purely local, so nothing outside these methods needs to change. No new test is needed beyond checking that the built URI string is unchanged for a fixed input.